The ConstraintLayout content class for the setup-location screen is written against short, opaque names: single-letter calls on the composer and layout scope, and types such as `h0_2`, `T_2` and `i_2`. Some parameters carry no type arguments. Nobody can tell what the body does without guessing, and a reviewer cannot check the remember, group or effect logic. I want the class written against the real, public Compose runtime, ConstraintLayout and coroutines APIs, with fully typed parameters and the same behaviour. The sibling content classes in other modules are getting the same treatment, so all of them should read alike.

Right now `invoke` skips when `changed and 0x3 == 0x2` and `composer.b()` holds, then calls `composer.k()`. It brackets its work with `ComposerKt.J()`, `S` and `R`. It opens and closes groups with `q` and `n`, and remembers lambdas through `M` and `F`. It keys them with `p` and `O`, and finally registers an effect through `EffectsKt.j`. On the layout side it calls `scope.k()`, `scope.o()`, `refs.a()/b()/c()`, `scope.m(modifier, ref, constrain)` and `scope.i()`. The constructor takes a raw `h0_2` for the composition source and a raw `i_2` for the channel. The start and end states hold `T_2?`. The logic is probably right, but the names are unclear, and that makes it hard to verify.

The existing comments already spell out the intent well enough to map each call. The skip branch and its "composer allows skipping" comment become `composer.skipping` and `skipToGroupEnd()`. The trace bracket becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the same key and source string. The groups become `startReplaceGroup` and `endReplaceGroup`, keeping every numeric key. Remembering becomes `rememberedValue` and `updateRememberedValue`. The key checks become `changed(refC)`, which keys the refC-anchored constraints, and `changedInstance`, which keys the orchestrator and the scope plus channel. The Unknown-to-Content step on the composition source becomes plain `value` reads and writes on a `Ref<CompositionSource>`.

For the layout calls, `scope.k()` is `reset()` and `o()` is `createRefs()`, destructured through `component1..3`. The three-argument `m` call is the `constrainAs` extension. I write it as `with(scope) { modifier.constrainAs(ref, constrain) }` and do not look for some static helper, because `constrainAs` is a member extension of the scope. Inside the effect, `T_2(scope.i().clone())` becomes `RawConstraintSet(scope.containerObject.clone())`. `channel.r` becomes `trySend`, which matches the non-suspending call inside a side effect. The list of navigation buttons becomes `listOf`. The effect registration becomes `SideEffect(...)`. That keeps it after every child is placed, which the comment relies on.

I keep the structure as it is: same group nesting, same keys, same order of remember slots, same conditional blur group. Reshaping it into idiomatic `remember` calls would move slots around, and this should be a pure renaming. I leave `Composer.a.a()` and `Modifier.v3` alone for now. Those two still need a look. So does the comment that still mentions `scope.i()`.

Edge cases to watch. The close-button group around `changed(refC)` must stay keyed on refC so the main view's constraints still track the sticky view. TopCorner and BottomSheet constraints stay remembered once with no key. The effect must still seed start and end together when either is null, and send to the channel only once both are set. Typing the channel as `Channel<RawConstraintSet>` and the states as `MutableState<RawConstraintSet?>` has to agree with whatever constructs this class. I need to check those call sites. The header, recent-location picker and credit-card row content classes get the same mapping, so they stay consistent.

A test should compose this content and pin down three things. First, the close button carries the "close_button" test tag. Second, the blur appears only when `bottomSheetExpanded` is true. Third, after the first composition start and end hold the same constraint set, and a later recomposition delivers a new set to the channel, not the states. A recomposition with unchanged inputs should also reuse the remembered dismiss callback.